The coin suggestion bottom sheet shows the campaign action's message where the heading belongs, and the action's title in the smaller text below it. The card's view fields are also named by position (primary/secondary button, title/subtitle) rather than by role, which makes this kind of mix-up easy to miss. The sheet should show the title as the heading and the message below it, and the code should name each view after its job.

Right now CampaignCardBinding exposes primaryButton, secondaryButton, titleText and subtitleText. In CoinSuggestionDialogBindingImpl, a local called subtitle holds action.getMessage(), and that value goes into titleText while title goes into subtitleText. So the heading and body are swapped. The dialog wires primaryButton to a plain dismiss and secondaryButton to dismiss plus the listener, which makes them really a cancel button and an action button. I'll rename the fields to cancelButton, actionButton, titleText and messageText so the names match what each view does. In the impl, the message goes to messageText, the title to titleText, and the coin text to actionButton. I'll also rename the local from subtitle to message so the mapping reads plainly. Only renaming the fields, without fixing the swapped setText calls, would leave the bug in place under clearer names.

The constructor parameters are positional, and two pairs share a type. Both buttons are MaterialButton, and all the text views are AppCompatTextView. If the subclass's super call still passes views in the old order, it will compile and quietly bind the wrong views. That call, the setTag(null) block and the layout ids need checking together. Every use of the old field names also has to move, including the dialog's click listeners and the listener KDoc. A test should check four things: the heading view shows action.title, the body view shows action.message, the action button shows the coin text, and tapping cancel only dismisses while tapping the action button dismisses and calls the listener.